Two comments in GalleryViews still say images pass through "ImageUrls.resolve", but the code they describe calls resolveImageUrl. Readers following the comment look for a name that the calls here do not use. The comments should name the function the code actually calls.

In the thumbnail fallback, the code calls resolveImageUrl(raw) on the preset image only when it is non-blank, and it uses a non-blank item.icon unchanged. The comment above it describes that same rule correctly but names ImageUrls.resolve. The presence preview comment has the same mismatch: the behaviour it states, where blank images become "" and the type is clamped, is left alone, and only the function name is off. I am only swapping the name in both comments, so no behaviour changes.

I could check whether an ImageUrls.resolve still exists somewhere in the project and rename the call to match it instead. But the code here calls resolveImageUrl, so the comment should follow the code. I still need to look for other comments that mention ImageUrls.resolve. No test is needed because nothing executable changes.